On the in-app browser screen, pressing the system Back button does not step back through the web pages or an open popup window; it just leaves the screen. The host activity only passes Back to fragments that declare they handle it, and the browser fragment does not. The browser settings also still call WebView settings (plugin state and the app cache) that newer Android SDKs no longer offer. Back should walk the web history first, and the module should build cleanly. Subclasses should keep choosing their own layout, in line with the other fragments.

BrowserFragment already has an `onBackPressed(): Boolean` that goes back in `popupWebView` when it can. But it is an ordinary method, so whatever dispatches Back in the app probably never calls it. The activity side works through the `IBackButtonSupportFragment` contract in `ru.braretro`. Declaring that interface on the fragment and marking the method `override` hooks it in without the host checking for the concrete BrowserFragment type, which would tie the activity to this module. I keep the existing body: the popup goes back first, and returning false still lets the activity handle Back when nothing in the web views can go back. I still need to check what the method does after the popup branch for the main web view.

For the settings, I drop `pluginState`, `setAppCacheEnabled` and `setAppCachePath`; these are probably missing from the current compile SDK. Losing the app cache changes little, because `cacheMode` is already `LOAD_NO_CACHE`. The wide viewport, overview mode, JavaScript windows and file access settings stay as they are.

The layout hook moves from a `viewResId` property to an overridable `getViewResId()`, matching how MenuGroupsFragment and MenuItemInfoFragment are being changed. `onCreateView` calls the function. This breaks source compatibility: any subclass that overrides `viewResId` must now override the function, so I have to search the project and dependent apps for such overrides.

A test should check three things. First, the fragment is seen as a back-handling fragment. Second, with a popup that can go back, `onBackPressed` calls `goBack` and returns true. Third, with no history it returns false. A subclass overriding `getViewResId()` should get its own layout inflated.